The HTML field class stores whatever was last passed to its value setter in a field with a very generic name. The factory method that builds its web view also has a generic name. Both names hide what they hold or do. The stored string is the page address, or raw HTML, that the field displays. The factory specifically creates a web view. The names in this class and its abstract base should say what they mean, so the code reads clearly alongside the wider renaming in other classes. Behaviour must stay exactly the same.

Today WDChampHTML keeps the string given to setValeur in a field named value. It reads that field in three places. hasDocument checks it is not empty. getWorkingDirectoryPath checks whether it starts with messages[9], skips slashes from index 5 onward, and resolves a path from the remainder. setValeur copies it back before choosing between loadDataWithBaseURL (for HTML-looking content or anything with a newline) and a URL load. The web view comes from an override named createView, which builds a WDWebView on the current activity. Neither name says what it is: value is really the document address or content, and createView only ever makes a web view.

I am renaming the field to __url and the override to createWebView. Because createView carries @Override, the abstract declaration in WDAbstractChampHTML has to be renamed in the same step, or the build breaks. The field probably lives in that base class as well, so its declaration and any other readers there still need a look. Sibling subclasses of the abstract class, if any, need the same override renamed. I am not changing the type or the access pattern, and I am not adding a getter. The goal is purely to make the names meaningful, consistent with the renames happening in other classes.

None of the logic changes. setValeur still assigns the field before the early return taken when the window is not created and the value is empty. The slash-skipping loop keeps its bounds. A test should confirm three things. First, hasDocument is false for an empty value and true otherwise. Second, HTML-like input still goes through loadDataWithBaseURL while plain strings still get the prefix when they are not valid URLs. Third, getWorkingDirectoryPath returns the same path as before for a matching value and an empty string otherwise.